PinStatus and its sibling enums declare their entries list as a raw `enums.EnumEntries`, built through a shared project helper. The entries should instead be a properly typed `kotlin.enums.EnumEntries<PinStatus>`, built directly from the Kotlin standard library. That way callers get typed elements, and the enums stop depending on the common utility class.

Right now PinStatus builds `$ENTRIES` by passing `values()` to `CommonUtils.createEnumDescriptor`. It stores the result as a raw `enums.EnumEntries`, and `getEntries` exposes that raw type. The qualifier `enums.EnumEntries` is unclear. It does not match the `kotlin.enums.EnumEntries` that Severity and LazyThreadSafetyMode already import. Callers get untyped elements and need casts. I will build the list with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and type both the field and `getEntries` as `kotlin.enums.EnumEntries<PinStatus>`. Calling the stdlib factory directly is better than keeping the indirection, which adds nothing once the correct type is used. After that the `CommonUtils` import is unused, so it goes.

The same swap applies to FieldStatus, Severity, LazyThreadSafetyMode, ClientSource and AddressStatus, and probably to more enums. Whether `createEnumDescriptor` still has callers needs checking before it is removed. A test should check that `getEntries()` holds exactly PIN_MISMATCH, in declaration order, and returns the same object on repeated calls.